The student app keeps its own copies of date-formatting helpers and the base view holder under its modulesystem and mvvm packages. These duplicate the shared com.quameren.mvvm library. The course list adapter, and similar screens, should use the shared library's DateUtil and BaseViewHolder. Then there is one implementation to maintain, and formatting stays the same everywhere.

CourseAdapter builds the report title from the course start time. It formats that time with BaseDateUtils.getDateFormat using the "yyyy年MM月dd日" pattern, then appends the marked title and " 研学旅行". Its view holders extend the app-local BaseViewHolder. The migration moves callers onto com.quameren.mvvm, whose DateUtil is reached through INSTANCE from Java, probably because it is a Kotlin object. Its format(time, pattern) call takes the same timestamp and pattern, so the title text should come out unchanged as long as DateUtil.format treats the long the same way. I should check that, including time zone and a zero value. I'm not adding a local wrapper, because the goal is to drop the duplicate, not keep it alive.

BaseViewHolder is switched to the library's class in the same step. onCreateViewHolder and onBindViewHolder must still compile against it, so I need to check its constructor and binding accessor. Other adapters and activities (travels, course complete, checkpoint detail) need the same import swaps. A small test should check that a known start time renders as the expected yyyy年MM月dd日 string in the title.